In the permission message dialog, the flag that picks the single-button deny-all variant is named campaignWeb. That name has nothing to do with what the flag does, which misleads anyone reading or calling this code. The flag should carry a name that describes its real meaning.

PermissionMessageTask takes a title, a message and a boolean named campaignWeb. When that flag is true, the dialog offers only an "OK" button that answers 3. Otherwise it shows the stop-asking and ask-again choices, which store 1 or 2 in PermissionPlugin.dialogResult. The class comment already calls this the deny-all message. So the flag means "the permission is always denied, only offer to stop", and I am renaming it alwaysDenied in the field, the constructor parameter, the branch and the comment. Behaviour stays the same: the same button, the same result code 3, and a non-cancelable dialog.

The flag is passed in from PermissionPlugin, through showPermissionsMessage and showMessageDialog. Those parameters get the same rename so the meaning reads the same along the whole path. Because the rename changes no signature types, callers that pass a positional boolean keep compiling. Related bridge and popup classes have similarly unclear names and get the same treatment. A test should check that alwaysDenied true yields result 3 and false still yields 1 or 2.